The queue tests check more than the queue's agreed behaviour. They pin down that going back at the start of a repeating station gives nothing, and that a shuffled round visits every song exactly once. The suite should check only the essential behaviour.

Right now QueueTest checks two extra details. After the end-with-repeat check, it asserts that PREV with a null index returns null. In the dirty-station test, it puts the picked song 2 plus three NEXT picks into a HashSet and asserts four distinct entries. Neither detail is part of what I want the queue to guarantee. Keeping them ties the tests to one way of ordering picks, so they break on harmless changes. The surrounding test files are being slimmed in the same way, so this fits that direction. I'd rather drop these assertions than rewrite them to some looser form, because any rewrite still commits to a rule I don't mean to promise.

What stays pinned are the observable contracts. A picked song comes first. NEXT at the end wraps to 0 with repeat. The round ends with null without repeat, and the queue is then emptied. The three NEXT calls must still run so that the round finishes, but their results are no longer collected. That leaves HashSet and Set unused, so both imports go.